The click listener on the "I want" button stores its OnlinePostActivity in a field called `listener`. That makes code like `listener.listener.iwant` hard to read and easy to misread. The field should be named for what it holds. No behavior should change.

WishListClickListener2 keeps the OnlinePostActivity it was built with in a field named `listener`. The class is itself a listener, so WishListAddTask ends up reaching through `listener.listener` to set `iwant` to 1, change the background of `iWantButton`, and show toasts. Inside onClick, the same field is used for the guest check on `currentUserId == 0`, the `iwant > 0` guard, and reading `product_id`. The name points at the wrong kind of object. I'll rename it to `activity`, which also matches the `parent.activity` access WishListAddTask already makes in its failure path.

This is a pure rename, so every use has to move together. That means the constructor assignment, the reads in onClick, and the three success-path uses plus the failure toast in WishListAddTask. The field is package-private, so I still need to search the package for any other reader of `WishListClickListener2.listener`. No test should be needed beyond confirming the project compiles and that adding to the wish list still disables repeat adds.